In the main goods list, cards that scroll out of view and get reused sometimes show the wrong product picture. An image that was still loading for the card's earlier item finishes late and replaces the right one. Each card should only ever show its current item's image.

On API 26 and up, MainGoodsAdapter loads info.imgurl through Glide into an anonymous SimpleTarget. Inside onResourceReady it reads the bitmap's size and crops it by hand. Nothing ties that target to the holder's current item. So when a view holder is recycled, a request started for an earlier item can complete after the new bind and paint the old bitmap onto image_collection_icon. The fix I'll use is to set the view's tag to info.imgurl before starting the load, and to return early in onResourceReady when the tag no longer equals the url the callback was made for.

Cancelling the earlier request through Glide would be another option, but a SimpleTarget isn't tied to the view. Carrying the target on the holder would be a bigger change. The tag check is small and matches what GoodsAdapter, MainNewAdapter, SearchGoodsAdapter and ChangAdapter get. One edge case: two items with the same url would pass the check, and that's harmless because the image is the same. The path below API 26 goes elsewhere and probably needs a separate look. A test should rebind a holder to a second url, deliver the first load's bitmap late, and check that it's ignored.